The lifecycle hooks on LifecycleCallback and the fragment field that subclasses use carry unclear names, so anyone writing a callback cannot tell which method is the start, stop, create, save-state, activity-result or dump hook. App code and tests need to override these by their familiar names (onCreate, onStart, onResume, onStop, onDestroy, onActivityResult, onSaveInstanceState, dump) and reach the fragment as mLifecycleFragment. Behaviour must stay exactly as it is.

ConnectionResultHandler.run returns early when helper.started is false. Otherwise, if the failure carries a resolution, it takes the fragment from helper.o00o0O, requires a non-null PendingIntent and starts the resolution activity with request code 1. If instead an error resolution intent exists, it shows the error dialog through the same fragment under request code 2. Its comments point at OooO0o, OooOO0o and OooOO0O, which say nothing to a reader. The real cause sits in the base class. The hooks themselves have those names, so ErrorResolutionCallback, AutoManageHelper and every other override and caller have to move with the rename. Here that means only the field reference and the comments change. I rename outright instead of adding readable aliases that forward to the old methods. With two entry points, an override of one name would silently not run when the framework calls the other.

Nothing in the logic changes. The started flag stays volatile and is still set in onStart and cleared in onStop. The save/restore keys in onSaveInstanceState and onCreate must still match each other. Calls like connectionResult.OooOOOo() are out of scope and stay as they are. A test should pin down the new names through real dispatch. A callback added late to an already started FragmentActivity, and to a platform Activity, should see create, start, resume, stop and destroy in order. Each activity should get one fragment, a duplicate tag should throw IllegalArgumentException, and activity results should reach the callbacks.